The integration calculation code is hard to follow because several fields are named for something other than what they hold. The field read as a "step count" actually holds the time the calculation started. The "busy" flag really means the progress dialog is on screen. The "calculating" flag really means the user asked to cancel. The "precision" value is the number of integration steps, and the result variable has a non-English name. The integer input check also compares against bare numeric literals. Clear, accurate names are wanted so the progress and cancel logic can be maintained safely, with no change in behaviour.

Today CalcTask records System.currentTimeMillis() into activity.stepCount in onPreExecute. ProgressTimerTask subtracts it from the current time to decide whether to show the dialog. It shows the dialog only if more than 500 ms have passed and the parser's progress is under 25. It then sets activity.busy so later ticks report progress instead. onPostExecute hides the dialog only when busy is set. Separately, doInBackground clears activity.calculating, DialogConfirmListener sets it when the user confirms, and the timer task calls parser.stop() whenever it is true. So each name says the opposite of, or something unrelated to, what the field means. "calculating" is the worst case: it is false during the calculation and true only when a cancel is pending.

The cause is purely naming, so I'll rename rather than restructure. I'll use startTime for the timestamp, progressShown for the dialog flag, cancelRequested for the cancel flag, steps for the parsed steps input, and result for the integration value. Inside ProgressTimerTask the locals u and tu become now and elapsed. I considered folding the two flags into a state enum or moving the timing into the task itself. That would touch threading between the timer thread and the UI thread, which I don't want to disturb in a cleanup. Plain renames keep every read and write in the same place and order.

These are package-visible fields on CalcActivity, so every user has to change together: CalcTask, ProgressTimerTask, DialogConfirmListener and the declarations in CalcActivity. The comments that mention the old names must be updated too, especially the one in DialogConfirmListener and the note in onPostExecute. I should search the rest of the project for any other reader of stepCount, busy or calculating before finishing. Since "busy" and "calculating" are common words, a plain text search needs a careful read.

In IntInputHelper I'll replace 2147483647 and -2147483648 with Integer.MAX_VALUE and Integer.MIN_VALUE. The comparison is against a double result, and both the literal and the constant widen to the same double value. The strict greater-than and less-than checks therefore accept and reject exactly the same inputs as before. The error texts stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. The dialog must not appear for a run that finishes in under 500 ms, and it must appear for a long run that is still under 25 percent done. Confirming the dialog must stop the parser on the next tick. The dialog must be hidden at the end only if it was shown. Finally, the steps input should accept values at Integer.MAX_VALUE and Integer.MIN_VALUE and reject values just beyond either.